The video-record permission callback in MainActivity is keyed to a hard-coded request code of 100. This code can drift out of sync with the code the photo-album module uses when it requests permission. The callback should always follow the module's value, so recording starts reliably once permission is granted.

Right now startRecord is annotated with @AfterPermissionGranted(100), a literal. EasyPermissions calls the annotated method only when the granted request code matches the annotation's value. So the literal has to equal whatever code the permission request is made with. The request probably goes out from the photo-album side, which already exposes PhotoAlbum.REQUEST_CODE_VIDEO_RECORD. With two copies of the number, changing one silently stops the recording from starting after permission is granted.

I'll import PhotoAlbum and point the annotation at PhotoAlbum.REQUEST_CODE_VIDEO_RECORD. Annotation arguments must be compile-time constants, so I still need to confirm that field is a static final int, not something assigned at runtime. I should also check that the other callers requesting video permission use the same constant. A defining constant in MainActivity would just be another copy. The behaviour of startRecord, including its posted Runnable, stays the same. A test should grant the permission for that request code and check that startRecord runs.